Our view code still wraps every findViewById result in an explicit cast, such as (TextView) or (ProductImageView). These casts are redundant noise and draw lint warnings. They should go across the view classes and view holders, with no change in behavior.

In WithdrawalProductView.updateViews, the text_product lookup is cast to TextView and the image_product lookup is cast to ProductImageView. Since findViewById is generic, the target type is inferred from the declared variable, so these casts add nothing. The same pattern shows up in QuestionText, WithdrawalSwitchView, BudgetViewHolder, ProductTitleRow, PermissionUtils' snackbar text and many others, so I'm sweeping all of them together rather than one file at a time.

I keep the casts where there is no typed assignment to infer from, and on one reassignment. Examples are the inline ((TextView) …).setTextColor call in DetailRowViewHolder and the reassignment of country_code in OrderBudgetApproverCountriesAdapter. Those are left as they are. The null checks and everything else stay untouched. A mismatched id would still fail at runtime, just as before. There is no new behavior to pin down in a test, so the existing view tests and a clean build and lint run are the check.